UpdateDismissAction, the click action that passes a captured update to the remind callback, is still typed against the project's unclear single-letter function interfaces. Those types cannot interoperate with Compose callers expecting standard Kotlin Function0 and Function1 lambdas. It should use the standard Kotlin function types, like the neighbouring action classes.

Right now UpdateDismissAction implements ud.a_2 and stores onRemind as ud.l_2<UpdateItem, gd.d0_2>. Its a() calls onRemind.f(update) and returns gd.d0_2.a. Other classes in this package, such as SearchQueryAction and UpdateItemAction, are moving to kotlin.jvm.functions.Function0 and Function1 with Unit, so this class needs the same treatment. Otherwise callers handing it a Kotlin lambda, or expecting a Function0 back, will not type-check. I am keeping the generic parameters instead of switching to the raw types the sibling classes use. The constructor keeps accepting Function1<? super UpdateItem, Unit> and narrows it with the unchecked cast, which stays harmless because the field is only ever invoked with an UpdateItem.

The behaviour stays the same. invoke() hands the update captured at construction to onRemind.invoke and returns Unit.INSTANCE, with no other effect. Whoever constructs this class or calls its a() method probably needs a look so it compiles against the new types. A test should check that invoke() passes exactly the captured UpdateItem once and returns Unit.INSTANCE.